In the hymn screen, the favourite checkmark in the overflow menu should tell the truth. Today, when the menu is prepared, it asks the activity's `tempoDatabase` whether the current hymn is a favourite. That is a different helper from the activity's `dbHelper`, which is probably where favourites are kept. So the checkmark can disagree with what the user actually saved. The menu should check the favourite state against the same database the rest of the screen uses. While this class is open, the redundant extra parentheses around casts and arguments should go, with no change in behaviour.

The menu helper attached to the hymn screen does two jobs. It handles the item clicks (home, zoom in, zoom out, tune), and it prepares the menu before display. In `onPrepareMenu` it finds the favourite item by position, using `R.integer.one` from the activity's resources rather than an id. It then sets that item's checked state by asking `((HymnActivity) host).tempoDatabase.getFavouriteNumbers()` whether it contains the current hymn number as a string. That lookup is the one real problem here. `HymnActivity` also exposes `dbHelper`, and the favourite list is probably read and written through that helper elsewhere. A checkmark built from `tempoDatabase` can therefore show a stale or wrong state.

The fix is to read from `dbHelper` instead. Position-based lookup, string conversion of `hymnNumber`, and the `contains` check all stay as they are. I prefer this to keeping `tempoDatabase` in sync. Two helpers that both claim to answer "is this a favourite" invite drift, and the menu should read from the source of truth. I still need to confirm that `dbHelper.getFavouriteNumbers()` returns a collection of strings in the same form. If it held integers, `contains(Integer.toString(...))` would silently return false for everything. I also want to check whether anything else still reads `tempoDatabase` for favourites. If nothing does, that field may be worth removing in a later pass.

The rest of the work is cosmetic. Casts like `(((HymnActivity) host))`, arguments like `(hymnFragment.getString(R.string.zoom))`, and conditions like `((Application.notificationShown))` carry extra parentheses that make the code harder to scan. Stripping them does not change evaluation order in any of these spots: each wraps a single cast, call or field read. I also drop the stray space before the closing parenthesis in the `textSize` writes. I am deliberately not restructuring the zoom ladders or the notification flow, so that the only change in behaviour is the favourite lookup.

Because the zoom code is touched, I want to be sure it still behaves the same. Zoom in reads the stored size, falling back to `default_hymn_text_size`. The step from 29 to 30 writes zoom state 1 and vibrates for 85 ms. A size already at or above 30 writes 1 silently. Any starting size of 28 or below overrides the state to 2. Zoom out mirrors this. 18 to 17 writes state 0 and vibrates, a size at or below 17 writes 0 silently, and a start of 19 or more overrides to 2. Both paths then store `textSize` and `commit()` before the fragment updates.

On the notification side, the early return while `Application.notificationShown` is true stays in place. So does the `Boolean.parseBoolean(notification.getShow())` gate, the setting of the flag before either path runs, and the final `MainActivity.showNotification((MainActivity) host, notification)` call. Only the wrapping parentheses change.

A test should pin down the favourite check. After marking a hymn as a favourite through `dbHelper`, preparing the menu should leave the item at the `R.integer.one` position checked. A hymn that is not a favourite should leave it unchecked. Regression checks on the zoom paths should assert the stored `textSize` and zoom value at the boundaries: 17, 18, 19, 28, 29 and 30 in both directions. They should also assert that the vibrator fires only on the 29→30 and 18→17 steps.